In the around-Dubai data screens, some failed requests leave the user with no feedback. When the server returns an error body that parses as JSON but does not carry the invalid-token code, the presenter reports nothing, so the screen just stops loading silently. Also, in the request that loads "around the UAE" and ongoing events, the loading indicator is hidden only on some paths, so it can stay visible. Every parsed error should show a generic "something went wrong try again" message, and loading should always end once a successful response has been handled.

Each error handler in this presenter tries to parse anError.getErrorBody() as a JSONObject. If the "code" field equals "jwt_auth_invalid_token" (case-insensitive), it calls view.onRequestError("unauthorized"). Otherwise no error is reported. Only a parse failure reaches the catch, which picks a connection or generic message. So a well-formed error body with any other code falls through with no error callback. The existing comment even says it "reports nothing". I'll add an else branch to each of the three error handlers that reports "something went wrong try again". That puts every parsed error body on the same path as the fallback. I'll also update the comment so it no longer describes the old silent case.

The success handler for the around-the-UAE / events-happening request calls view.hideLoading() only inside the branches where a list is non-null, and in the non-success else branch. When both lists are null, onLoadAroundTheUAE and onLoadEventsHappening get an empty ArrayList but loading is never hidden. I could add hideLoading to those null branches. Instead I'll drop the scattered calls and make one call at the end of onResponse, after the if/else. That covers every path, including ones added later. The catch in these handlers probably hides loading itself, but I should confirm that each error path still ends loading after my change.

Tests should check three things. A parsed body with the token code still yields "unauthorized". A parsed body with a different or missing code yields the generic message. An unparseable body still goes through the catch. For the success handler, a response with null event lists should still call hideLoading exactly once, and so should the non-success message branch.